When this runtime FU is destroyed, it closes its GUI through an unchecked cast to a closeable type. If a GUI object lacks that type, destroy fails with a ClassCastException. Closing should instead follow the GUI's own declared contract, so the compiler enforces it.

Right now destroy() checks myGUI_ for null, casts it to IScCloseable, calls close(), and then sets actionContext_ to null. The cast is the weak spot. Nothing in the field's declared type promises closeability, so a mismatch only shows up at runtime. The GUI type, probably IScFUGUI going by the imports, should now expose close() itself, either directly or through inheritance; that still needs a look. If it does, I can call myGUI_.close() directly and drop the IScCloseable import, which is then unused. I prefer this to adding an instanceof guard, because a guard would silently skip closing and hide a broken contract.

The null check and the clearing of actionContext_ stay as they are. I'm also tidying getBodyContribution in the web GUI by passing DEFAULT_BODY_ATTRIBS straight to the body contribution. A test should pin down two things. With a null GUI, destroy does not throw and still clears actionContext_. With a GUI present, close() is called exactly once.